This adjust-filter binding class does not line up with the data binding library it extends. It calls and overrides base-class methods under short, unclear names instead of the library's real methods, and it lacks the full-invalidation hook the base class expects. As a result it does not build against the library, and rebinds are not driven the normal way. It should build against the standard ViewDataBinding API and behave like the sibling binding classes being fixed the same way.

Today the class builds its bindings array through ViewDataBinding.i(null, root, 9, sViewsWithIds) and schedules work with l(). It also overrides c(), f(), p(int, Object) and j(int, Object, int), and notifies through b(3). None of these is a method that ViewDataBinding actually exposes, so the overrides either fail to compile or never get called by the framework. The logic inside is sound. The constructor sets dirtyFlags to 4 so the first pass attaches the click listeners. Setting variable 3 sets bit 2, notifies property 3 and asks for a rebind, and onFieldChange always returns false because nothing is observed.

I am keeping all of that logic and mapping each call onto its library counterpart. That means mapBindings, which also needs its extra includes argument, passed as null here. It also means requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The other binding classes in this change get the same treatment, so the approach stays consistent. ViewDataBinding also requires invalidateAll, which this class never implemented. I reset dirtyFlags to 4, the same value the constructor starts with, under the same lock, and then request a rebind. A full invalidation then reattaches the listeners just as the first pass does. I am not setting bit 2 there because the constructor does not set it either.

The parent types, the generated BR ids and the R ids probably need a look to make sure they match the real library, as the sibling classes do. A test should check a few things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable(3, …) returns true and notifies property 3, while ids other than 3 and 11 return false. onFieldChange returns false.